The class that handles the customer face-photo camera flow is named CustomerCameraFragment, but the screen it backs is meant to be the multi-SIM payment summary. The mismatch makes navigation and screen-tracking confusing, because the reported screen name is the class name. Rename the fragment so its name matches the screen it serves, and keep every use, factory and analytics screen name consistent with the new name.

Right now the fragment extends BaseFragment and implements PresenterView, PermissionListener, CameraListener, FacePresenter.FaceView and at least one further interface. It reports its screen name as the fully qualified class name, through CustomerCameraFragment::class.java. Its companion newInstance builds an instance with an empty Bundle of arguments. A nested CameraDialogCallback keeps a typed reference to the fragment so it can act on confirm-dialog results. The class name is therefore used as a type in several places, and getScreenName hands it straight to analytics.

I'm doing a plain rename to MultiSimPaymentSummaryFragment. Every self-reference follows it: the declaration, the KDoc example for the screen name, getScreenName, the field and constructor parameter of CameraDialogCallback, and the newInstance return type and construction. One alternative would be to keep the class name and hard-code a different string in getScreenName. I'm not doing that, because the comment says the screen name is the class name, and that link should stay true. The camera and face interfaces stay as they are. This change only touches naming, not behavior.

Callers in other files also need updating. That includes anything calling CustomerCameraFragment.newInstance(), any fragment tags or navigation references, and probably the Kotlin file name so it matches the class. Analytics dashboards keyed on the old screen name will see the new one. A quick test should check that newInstance() returns a MultiSimPaymentSummaryFragment with non-null arguments, and that getScreenName() equals the new class's fully qualified name.